The gallery's switch lookup table is built from the network package's connection-state enum, but the gallery's error handling works with the provider error type. The table should be sized and keyed by that error type, so that a connection failure reaches its own case and everything else falls to the default.

Right now the static initializer sizes the int array by ConnectionState.values().length. It touches ConnectionState.CONNECTION_FAIL inside a try that catches NoSuchFieldError, and it writes 1 into slot 2. Every other slot stays 0, which is the default branch. The switch this table serves is probably over app.api.provider.ErrorType, not network.ConnectionState. If the two enums differ in constant count, the array has the wrong length. The table should also not depend on the network enum at all. So I am swapping the import, the values() call and the CONNECTION_FAIL reference over to ErrorType.

I am keeping the public field name $SwitchMap$network$ConnectionState as it is, so code that reads it needs no change, even though the name is now misleading. Slot 2 stays hard-coded. That is only right if CONNECTION_FAIL has ordinal 2 in ErrorType, and I still need to check that. The try/catch still covers a missing constant. A test should check three things: the array length equals ErrorType.values().length, the CONNECTION_FAIL slot holds 1, and every other slot holds 0.